Several screens still cast book list items to `BookBean` when reading them from adapters (for example, when a book is added to or removed from the shelf). These casts are redundant noise, which suggests the adapters once returned raw or untyped lists. The wanted outcome is clean, type-safe call sites that rely on the adapters' element types, with behaviour unchanged.

In the magazine fragment, `onAddedToShelf` and `onRemovedFromShelf` fetch the `BookRecommendAdapter` from `sectionAdapters` under `normalBookKey`. They cast the result of `getBooks().get(position)` to `BookBean` before calling `setIs_shelf` with 1 or 0, and again before passing the item to `refreshNormalBooks`. If `getBooks()` returns a typed list of `BookBean`, the inner cast does nothing. Sibling call sites show the same pattern: a like adapter's `getBooks()` and a ranking adapter's `getItem()` are assigned straight to `BookBean` without a cast. That implies the adapter generics are, or are being made, typed. I drop only the `BookBean` cast and keep the cast to `BookRecommendAdapter`. `sectionAdapters` probably holds a common base type, so that cast is still needed. A broader cleanup, such as typing the `sectionAdapters` map itself, would touch more code and is a separate change.

The behaviour should stay identical. Each handler still updates the book only when `containsKey(normalBookKey)` is true, sets the same `is_shelf` value, posts the same `EventBusMode` codes (29 and 30), and calls `refreshUnreadCount`. The remaining work is to confirm that `BookRecommendAdapter.getBooks()` is declared as a `BookBean` list so this compiles. I also need to check the other adapters in the unshown files for leftover casts. A compile is the main check. A quick manual toggle of the shelf state on the magazine screen should show the icon and unread count updating as before.